When the invite dialog reloads its player list and the result comes back empty, the list still shows the players from the previous load. An empty result should clear the list so nobody sees, or tries to invite, players who are no longer there.

In InviteListLoader, after filling Dialog_InvitePlayer.playerList, the code builds a new FriendListAdapter only when the list size is greater than zero. It then always calls setAdapter with Dialog_InvitePlayer.inviteListener. So when the list is empty, the view is handed the old adapter again and keeps showing stale entries. The existing comment already describes this. Whether the old adapter shares the same playerList object is unclear, and it does not matter: it should not be reused.

The fix is to drop the size guard so a new adapter is always built, including over an empty list. Wrapping the setAdapter call in the same guard would not work, because the view would still hold the old adapter. The item click listener is still set in every case. A test should load a non-empty list, then an empty one, and check that the view's adapter reports zero items.